When the saved progress file is corrupt or truncated, loading it throws partway through, and the open file stream is never closed. That leaks a file handle every time progress is loaded. The file should always be closed, whether or not the read succeeds.

Right now ManagerProgress opens a FileInputStream on dataFile, wraps it in an ObjectInputStream, and reads scores, packs, money, the item counts and adsDisabled. It closes both streams only at the end. Any failure in between is swallowed by the outer catch (Exception e), and the FileInputStream is left open. The ObjectInputStream constructor, a bad cast or an early EOF can all throw. ManagerProgress.init is probably also called after a restore in BackupWired, so a bad file can leak more than once.

I'll wrap everything after opening fichier in try/finally so that fichier.close() always runs, and keep ois.close() inside the try for the normal path. A full try-with-resources rewrite would also work, but a try/finally around what is there is the smallest change, and BackupWired's write loop is getting the same fix. The outer catch still swallows errors, so the App fields may be left partly assigned; that behaviour does not change. A test should feed in a truncated file and check that the underlying stream gets closed.